The model JSON parsers begin each object with a call to a helper whose name is unclear: `Product$Parser$$ExternalSyntheticOutline0.m`. It says nothing about what it does, and it ties unrelated packages to a product class. We want a clearly named, shared start-of-object step so the parsers are easy to read and maintain.

Today each `parseInternal` starts with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. Here that call seeds the `for` loop that runs while `JsonValidator.isInsideObject(currentToken)`. Comments elsewhere describe what it does. It requires the stream to be at the start of an object, fails before any field is read otherwise, and returns the token after it. That behaviour is fine. The problem is the name: readers of the visualcues, discovery, xrayv2 and liveexplore parsers cannot tell what `m` does. I could inline the check in every parser, but that copies the same logic many times. Instead I will point every caller at `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`.

I am keeping the odd argument order of parser, token, parser so the call sites change only by name. I still need to confirm the helper's body matches the old behaviour exactly. Every other parser importing the old class must switch too, and I need to check that nothing still references it. Tests should pin down three things: input that is not an object fails before any field is read, an empty object parses, and the first FIELD_NAME token is what the loop sees.